The "Total : Rp." figure on the claim input screen is wrong. It keeps growing as the user scrolls the list, because rows that come back into view get counted again. Typing a search term that narrows the list and then a second, different term stops matching items that should appear. The total should always equal the sum of the rows currently in the list. Filtering should always search the full, unfiltered set of claims.

Right now `getView` adds the current row's "total" to the running `total` field every time a row is bound. The constructor is the only place that zeroes it. A ListView rebinds rows whenever they scroll back into view, so rows get counted again and the figure pushed to `InputKlaimActivity.ttl` drifts upward. Resetting in the constructor can't help with that. The quickest fix is to recompute from scratch on each bind: zero `total`, then sum "total" over every object in `itemsArrayList`. That makes the value independent of how often rows are bound, and after a filter it reflects the current list. Summing the whole list on each bind is O(n) per row, but the claim lists here are probably small. I use `optString("total", "0")` so a row missing the key counts as zero instead of throwing a JSONException. A non-integer value still throws NumberFormatException out of getView, which I'm not changing. The constructor comment should then just say the total starts at zero.

The filter has a separate bug. `performFiltering` iterates `itemsArrayList`, which is the already-filtered list, so each new constraint only narrows the previous result. Iterating `itemsArrayListOri` fixes that. I still need to check that publishing results assigns to `itemsArrayList` and never overwrites the original. A test should confirm that scrolling back and forth leaves the total unchanged, and that filtering with "a" then with "b" returns every original match for "b".